Log calls throughout the project pass the log type as a bare integer: 1 for a caught exception and 0 for an error or server-reported problem. Anyone reading a call has to know what each number means, and mixing them up is easy. Every call that logs a type should say by name which kind of entry it records, so the code reads clearly and stays consistent as more logging is added.

In PhotoMaker, every catch block around camera setup, camera switching and preview start calls LogList.log with the class name, a literal 1 and the exception's localized message. The check after invalidate() that reports an unwritable path through Utils.prepareWriteFile also passes the class name and a literal 1, but with the fixed message "Invalide path." The same habit shows up in FramesMaker, Uploader, Html, PasswordView, AudioPlayerDialog and Network. There, 1 marks caught exceptions and 0 marks conditions the code detects itself, such as a null upload url or an "Error:" reply from the server. The numbers carry meaning that lives only in the reader's head. I am giving that meaning names on LogList: LOG_TYPE_EXCEPTION for 1 and LOG_TYPE_ERROR for 0. Then every call site uses them, including the callback-style onLog and logListener runs, which take the same integer.

I am keeping the integer parameter rather than switching to an enum. That way the listener signatures that other code implements stay the same, and every current value maps one-to-one. The values must not change: LOG_TYPE_EXCEPTION has to equal 1 and LOG_TYPE_ERROR has to equal 0, so stored logs and any filtering by type behave as before. In PhotoMaker every site is the exception case, including the invalid-path report, which was already logged as 1. Other files not covered here probably still pass bare numbers and need a look. A test should assert the two constants' values and check that a PhotoMaker failure still logs type 1.